On the sensor delay settings page, any on or off delay stored in minutes shows one unit too high. A minute delay is stored with the 128 flag set, for example 128 + 5 for five minutes, but the page shows 6 instead of 5. Applying the page unchanged then writes back a different value than the device had. All eight delays are affected: PTM, KCS, PIR and SRW, each with on and off. The page should show the stored minutes exactly, so that opening the page and storing it again leaves the device unchanged.

In applyChanges each of the eight delays goes through the same test. A stored value below 128 is shown as is, and its unit combo is set to index 1. A value of 128 or more has its combo set to index 0 and is shown as the stored value minus 127. The comment above this block says the first entry is used for values of 128 or more. It also says the spinners pair with unitCombos[0] to unitCombos[7] in the same order resetAll uses. So 128 is a flag that marks the minute unit, and the spinner ought to show the count with that flag taken off.

Taking 127 off instead of 128 is an off-by-one error. A stored 133, which is the flag plus 5, appears as 6. When the user stores the page, resetAll probably adds 128 back onto the spinner value for the minute unit. I need to check that against resetAll, because the round trip only holds if that is true. If it does, each open-and-store cycle without any edits adds one to every minute delay. That drift is the real harm here, not just the wrong number on screen.

The fix is to take off 128 in all eight else branches, which matches the flag exactly. Another option would be to pull the test and the subtraction into one helper and call it eight times. That would remove the chance of one branch drifting away from the others, but it is a bigger change than this bug calls for. I will keep the eight branches as they are, make them consistent, and update the comment to say the value is shown without the 128 flag, the way resetAll stores it. The spinners' minimum values are also worth a look. A stored value of exactly 128 now shows as 0 where it used to show as 1, so the spinner model has to accept 0. If it does not, setValue may reject the value or clamp it, and I should confirm which. Values below 128 keep their current path and are shown unchanged.

Nothing outside this block should need to change, as long as resetAll already adds 128 for combo index 0. I will read resetAll to be sure it uses the same index meaning. Index 0 must mean minutes with the flag and index 1 must mean the raw value. If resetAll added only 127, fixing one side alone would move the drift rather than remove it.

A test should build an SrcdoDevice with setPtmDelayOn(128 + 5) and setPtmDelayOff(7), then open the page. It should check that ptmOnSpinner shows 5 with unitCombos[0] at index 0, and that unitCombos[1] is at index 1. Storing without edits must give back 133 and 7 exactly. After that, setting the spinner to 9 with index 1 and storing should give 9. That pins down both the shown value and the round trip. It also shows the unit switch still works. One delay should be enough as a guard, since all eight branches follow the same pattern.